HomeExitDialog uses the opaque calls f(), k() and h() where it means dismiss, get the host activity or context, and get the dialog. Nobody reading the code can see what its close and buy handlers do. It should use the standard DialogFragment and Fragment methods so the dialog behaves the same but reads clearly and matches the other dialogs.

Today HomeExitDialog calls f() to close itself in several places: when readArguments finds no ProductInfo, at the top of initViews for a null product, and in both the close and buy click handlers. It calls k() to get the host when finishing the activity, when starting ProductActivity, and when measuring the screen width, and it calls h() in onStart to fetch the Dialog. I read these as dismiss(), a host-activity accessor and getDialog(). The names are unclear, so nothing in the code says what they do. RedEnvelopeDialog, LoginSelectDialog and ProductExitDialog have the same calls and get the same treatment in this change, so the dialogs stay consistent.

For k() I use requireActivity() where an Activity is needed: finish() in the close handler and ProductActivity.start in the buy handler. For ScreenUtils.getScreenWidth I use requireContext(), since only a Context is needed. The require variants throw if the fragment is detached, but these calls run in click handlers and onStart, where the fragment is attached. h() becomes getDialog(), and I keep the null check because it can still return null. Calling dismiss() from readArguments before the views exist needs a look at how it behaves that early, but that path existed before and its order does not change. A test should confirm that close dismisses the dialog and finishes the activity, that buy opens ProductActivity and dismisses, and that a missing product dismisses the dialog.